The local ViewPager and SlidingTabLayout variables in FindFragment's setup use the "m" prefix, which by convention marks member fields. That makes them read like class state when they are not. Rename them to plain local names, matching the same cleanup in the sleep and data fragments, with no change in behaviour.

In FindFragment the setup code declares `mViewPager` and `mTabLayout` as locals. It finds the pager by `R.id.find_viewpager`, gives it a `MyPagerAdapter` built on `getChildFragmentManager()`, selects item 0, and then binds the `SlidingTabLayout` from `R.id.Find_TabLayout` to the pager. Because of the "m" prefix these locals look like fields alongside the real members `mAdapter` and `mFragments`, which is misleading. I'll rename them to `viewPager` and `tabLayout` and update the "//mTabLayout" comment to match. The sibling SleepFragment and DataFragment get the same rename so the fragments stay consistent.

This is purely cosmetic. The call order stays the same: adapter, current item, then the tab layout binding, which must come after the adapter is set. The new names must not shadow any field of those names in this class, so I should check. No test is needed beyond confirming the project compiles and the Find tabs still switch pages.